The topic discussion list shows each discussion's text exactly as the server sends it. That text is HTML, so rows show raw tags and entities. Rows should show readable plain text, trimmed, and a missing text should show as empty rather than fail.

The new discussion list adapter sets each row's text from the discussion's getContent(). The server sends that content as HTML fragments, so passing it straight to setText would show markup and entities like &amp; literally. StringUtils already holds small shared text helpers, such as the count formatter with its "万" suffix and isBlank. A helper there can be reused by other topic screens. The alternative is inlining the conversion in the adapter, but then every screen that shows server text repeats it.

I'll convert with Html.fromHtml using FROM_HTML_MODE_LEGACY, take toString() to drop spans, and trim. The trim matters because converted block tags often leave trailing newlines. Null content returns "" so binding never crashes. The helper takes a Context, which it doesn't need yet, to leave room for resource-based formatting. Tests should pin down that null gives "", that tags are stripped, that entities are decoded, and that surrounding whitespace is trimmed.